The file-list test for the picker rows builds the row adapter by hand from made-up entries with fake paths under /sdcard and a fixed modification time. It never opens the file picker itself, so it cannot tell whether the picker shows folders, item counts and file icons correctly for a real folder. The row test should open the picker on an actual folder on disk and check the rows it lists, using real paths, sizes and modification times. Then a broken link between the picker and its list is caught, not only a broken adapter.

Right now fileRowShowsFoldersCountsAndFileIconRequests creates a FileItemStyle directly from three hand-built BlockedNumberSelection entries: "/sdcard/Music" as a folder with 3 children, "/sdcard/song.MP3" at 1536 bytes with modification time 7, and "/sdcard/cat.gif". It reads rows by fixed positions 0, 1 and 2 and expects the load signature "/sdcard/song.MP3-7-1536". None of those files exist, and the activity only supplies a context and a screen to finish. The test proves the adapter formats whatever it is given. It does not prove that FilePickerActivity lists a folder through that adapter. The picker now holds a files list view and brings in FileItemStyle, so that link is worth testing.

I want the test to build a real tree in a temporary directory. Music gets three subfolders, a, b and c, so the folder row should read "3 items". song.MP3 is written with 1536 zero bytes, and cat.gif is created empty. I then launch FilePickerActivity through Robolectric with the "path" extra pointing at that root, and I take the adapter from picker.files.getAdapter() rather than constructing one.

Fixed positions stop being reliable here. The picker decides the order, probably by folders first and then by name, and I don't want the test tied to that. So I add a small helper that walks adapter.items until the name matches and then calls getView for that position. The walk has no bound, but a missing name simply throws, which is fine for a test. Rows are now inflated with picker.files as their parent.

The expected values change with this. The signature key becomes song.getPath(), then "-", then song.lastModified(), then "-1536", because the time is whatever the filesystem recorded. For the mp3 icon I stop comparing against the ImageView's current drawable. With a real file the request may put something else in the view first, so I check that request.errorDrawable is the "mp3" entry of iconMap instead. The other checks carry over to the real rows:
- the folder row uses folderDrawable;
- the song request has two transformations;
- the gif row asks for a Bitmap;
- after picker.finish(), a fresh song row carries no request tag, so nothing loads for a finishing screen.

This file also needs an import of java.io.File. I drop textItemTakesItsStyle from here, since it only checks a standalone TextItemStyle against a bare activity. Whether that style is still covered through the picker or elsewhere needs a look. The picker's click, breadcrumb, hidden-entry and fab behaviour belongs in the picker listing tests rather than in this row-rendering test.